Sorting WBThreadPO objects can misbehave because compareTo breaks the Comparable contract. In time mode it never returns 0 for equal updated times, and in "thread" mode a zero id forces -1. Equal items should compare as equal and the ordering should be consistent and antisymmetric.

Right now compareTo in the default branch (orderBy null, empty, or anything other than "thread") returns 1 only when the other updated_time is larger, and -1 otherwise. So two threads with the same time each report themselves as smaller than the other. That is not antisymmetric, and a TimSort-based sort can throw "Comparison method violates its general contract". The "thread" branch returns -1 whenever either id is 0, which has the same problem. It also computes another.getId() - this.id, which is fine for small ids but is the subtraction pattern that overflows.

I'll use Long.compare(another.getUpdated_time(), updated_time) to keep newest-first, and Integer.compare(another.getId(), this.id) to keep descending id. I'll drop the zero-id special case entirely, so zero ids just sort as ordinary values. The null check on another stays as it is, though the time branch would still dereference another. I'll update the Javadoc to match. A test should check that equal times and equal ids give 0, that sign(a.compareTo(b)) == -sign(b.compareTo(a)) holds including zero ids, and that sorting a list with duplicates keeps the expected order without throwing.